The generated DAO implementations for the local message store do not line up with the Room library the rest of the data layer uses. The entries DAO, and probably its siblings, build their insert, update and delete adapters and their statement bindings on types from a `com.elmedor` package whose role is unclear. A real Room database cannot be handed to them cleanly, and Room helpers such as the coroutine support do not fit them. These DAOs should sit on Room's own adapter, database and SQLite statement types. Every query and column binding must behave exactly as it does now.

Right now `EntriesDao_Impl` keeps a `RoomDatabase` and three adapters: one insertion adapter and two deletion-or-update adapters. All of these, plus the `SQLiteStatement` passed to each `bind` override, come from `com.elmedor`. Each adapter is an anonymous subclass that overrides `createQuery()` and `bind(...)`. The insert binds `entryId`, the operation name and `unitId`, and its comment says `nullif(?, 0)` turns a `unitId` of 0 into NULL. The update binds `unitId` into both parameters 4 and 5, so the matched row keeps its key. The delete binds only `unitId` to `WHERE unitId = ?`.

The trouble is the base types. Whatever `com.elmedor.RoomDatabase` and the adapters there are, they are not what Room supplies. Code elsewhere already expects Room's types. `FormResponseDao_Impl` imports `androidx.room.CoroutinesRoom`, and that helper probably wants an `androidx.room.RoomDatabase`. So the database these DAOs get from the app and the database they claim to use are probably not the same type. I want the DAOs to extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, to hold `androidx.room.RoomDatabase`, and to bind through `androidx.sqlite.db.SupportSQLiteStatement`.

I could keep the `com.elmedor` types and add a wrapper that turns a Room database into one of them. That would put a second layer under every DAO, and the Room helpers would still not accept it. Pointing the imports, field types and anonymous subclasses straight at Room removes the mismatch where it starts. Only the types change. The method bodies do not.

The `bind` overrides must change their parameter to `SupportSQLiteStatement`, or they will not override Room's abstract `bind` and the class will not compile. The calls inside, `bindString` and `bindLong`, exist on `SupportSQLiteStatement` with the same meaning, so the bodies stay as they are. The `createQuery()` strings and bind positions stay untouched, including the `nullif` handling and the repeated `unitId` in the update. I will leave `Continuation`, `EntriesDao` and `EntryEntity` under `com.elmedor` in this file. They are the DAO's own model and contract, not Room plumbing.

This cannot stop at one file. `MessageDao_Impl`, `ClientMenuDao_Impl` and `FormResponseDao_Impl` need the same field, constructor and `bind` changes. `ClientMenuDao_Impl` also pulls `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and `StringUtil` from `com.elmedor`. Those move to `androidx.room` and `androidx.room.util`. Other DAO implementations in the project probably follow the same pattern, so I need to search for every remaining `com.elmedor` import of Room-like types. I also need to check that the code building these DAOs passes an `androidx.room.RoomDatabase`.

The first check is simply that the module compiles, which proves each `bind` now overrides Room's method. Past that, an instrumented test against an in-memory Room database should insert an `EntryEntity` with `unitId` 0 and one with a nonzero `unitId`, and check that the first is stored as NULL. It should update a row and check that it stays matched by its `unitId`, and delete by `unitId` and check that only that row goes. It should also store the operation enum by name and read it back. Similar round-trip tests for the message, client-menu and form-response DAOs would show that their conflict strategies (OR IGNORE and OR REPLACE) still hold on the Room base classes.